The share dialog's Builder has setters for each share target (QQ, Qzone, Weibo, Weixin, Pengyou). Every one of them takes its label in a parameter called negativeButtonText, and the Javadoc documents it under that name. The name looks left over from a generic dialog builder and tells a caller nothing about what the argument is. One of the QQ setters even carries a comment excusing the mismatch. The setters' parameter names and docs should say plainly that the argument is the entry's label text. Nothing about how the setters behave should change.

In the Builder, each share target has two overloads. One takes an int resource id and turns it into the label through context.getText, cast to String. The other takes the String label directly. Both store the label in the matching field, such as qqText, qqzoneText, weiboText, weixinText or pengyouText, store the OnClickListener in the matching listener field, and return this for chaining. That logic is sound. The trouble is only in the naming: all ten overloads call the label parameter negativeButtonText, and their Javadoc @param tags repeat it.

The int setQq overload also carries an inline comment explaining that the parameter name is shared by all target setters and here holds the QQ label. That comment exists only to excuse the misleading name. Once the name is fixed it adds nothing, so I'll delete it rather than reword it.

I considered two broader options that the code seems to invite. One is a distinct name per target, like qqText or weiboText. Those would shadow the fields of the same name, and the assignments would then need this. to stay unambiguous, which is noise. The other is folding the ten setters into one generic method keyed by target. That changes the public API and reaches beyond a readability fix. A single neutral name, text, fits every setter. It reads naturally in both overloads because the int form still documents a label, just given as a resource id. It also doesn't collide with any field used in these methods. I'll update each Javadoc @param from negativeButtonText to text, so the docs and signatures agree and the tooling doesn't flag a stale tag.

Java parameter names are not part of a method's signature for callers. Existing code that calls setQq, setQzone, setWeibo, setWeixin or setPengyou with an int or a String keeps compiling and binds to the same overload. The one thing to watch is reflection or named-argument use from another language, which would be unusual for an Android builder. It is probably not a concern, but a quick search of call sites costs nothing. Inside each method, every use of the old parameter name has to move to text, both the getText argument and the direct assignment. A missed reference would fail to compile, so the compiler catches any slip.

Nothing else needs to change with this. Other builder methods outside these setters may use a similar generic name, for example for an actual negative button, where it would be correct. I'll leave those alone unless they show the same mismatch. The Javadoc's "it's listener" wording is a separate nit and stays out of this change.

Behavior is unchanged, so a test should pin down that it stays that way. For each target, calling the String overload should make the built dialog show that exact label and wire up the given listener. Calling the int overload with a string resource should show the resolved text. If the project has no harness for building dialogs, compiling the existing callers unchanged is the minimum check that the rename broke nothing.